When a user confirms removing a favorite, the stored favorite record should be deleted, not only the row on screen. Today the delete call passes the chapter's name, code, label and summary, which do not identify the saved record, so it may stay stored. The call should identify the record by video, chapter, user and cware.

Right now, on confirm, the listener removes the item at `parent.position` from `parent.adapter.items`. It then calls `FavoriteDao.removeFavorite` with `getName()`, `getCode()`, `getLabel()` and `getSummary()` from `parent.chapter`, and only after that calls `notifyDataSetChanged()`. Those getters carry generic names that don't say which stored key each one maps to. The related classes are moving to domain-named accessors, for example `getVideoid`, `getChapterid` and `getCwareid` on the favorites bean, and `getUid` on History. So I'll pass `getVideoid()`, `getChapterid()`, `getUserid()` and `getCwareid()`, in the order `removeFavorite` expects its parameters. I still need to check that signature and the chapter bean's new getters.

I'll keep the ordering as it is: remove from the list, delete from the store, then redraw. The position must still be valid, so the list can't have shifted since the row was bound. A test should confirm that deleting a favorite removes exactly the matching stored row for that video, chapter, user and cware, and leaves other users' rows in place.